The site detail screen's dependency wiring no longer matches the rest of the code. The core business types this factory depends on have been renamed: the site-detail use case, the statistics use case and the dialog manager. The Dagger module's provider method for the screen's actions is also named differently from what this factory calls. As a result, the hand-maintained factory that supplies SiteDetailActions no longer compiles against the module and the core library. It should build against the current names again and keep handing the same four dependencies to the module, in the same order.

Right now SiteDetailStateFactory holds four typed providers plus the SiteDetailModule. They are for SiteDetailUseCase, StatisticsUseCase, DowndetectorNavigator and FavoritesDialogManager. The create method and the private constructor take them in that order. The static provideState helper takes the matching instances, calls instance.provideState on the module, and wraps the result in Preconditions.checkNotNullFromProvides. The class Javadoc also names SiteDetailUseCase as the provider it shares with the interactor factory.

Two things broke this. First, the core business layer now exposes GetSiteDetailsUseCase, SendSiteDetailsViewStatisticsUseCase and DowndetectorDialogManager under the same packages, so the old imports no longer resolve. Second, the Kotlin SiteDetailModule declares its SiteDetailActions provider as provideSiteDetailViewModel, not provideState. That method takes getSiteDetailUseCase, statisticsUseCase, downdetectorNavigator and dialogManager, and it now returns a SiteDetailInteractor2. The call into the module therefore points at a method the module does not have.

I'll fix this by following the module and the core library rather than bending them back toward this factory. I could rename the Kotlin method to provideState, or add typealiases under the old names. Both would leave two vocabularies in the codebase, and the component and module are already moving to the new names in the same change. So I'll swap the imported types everywhere they appear: fields, constructor, create, the static helper, and the Javadoc sentence. The module call becomes provideSiteDetailViewModel. I'll keep the field names as they are, such as useCaseProvider and favoritesDialogManagerProvider, and also the factory's own static provideState name. Only the module call has to match. Renaming the factory's locals would add churn without fixing anything.

The main trap is argument order. The Javadoc promises that every argument goes to the module in the order received. The module's order is use case, statistics, navigator, then dialog manager, and it matches the factory's. A transposition would not be easy to miss, though, because all four parameters have different types, so any swap would fail to compile. The null check through checkNotNullFromProvides stays as it is, since the module still returns a non-null SiteDetailActions. The factory's get method probably just forwards each provider's get() into provideState. It needs a look to confirm it still compiles with no change beyond the types.

Other code has to move with this. DaggerSiteDetailComponent needs its provider fields retyped to the new names. Its builder method becomes siteDetailModule, and the scoped module-backed providers should be wrapped with DoubleCheck.provider. The module itself switches its parameter types, builds SiteDetailInteractor2 with the navigator argument name, and passes siteListUseCase into SiteDetailInteractorImpl. Any caller of the old sitedetailModule builder method probably needs updating too. I should also search for leftover references to the old business type names in this feature.

For tests, compiling is the first bar. Beyond that, a small test should build SiteDetailStateFactory.create from a real or stub module and fake providers for all four dependencies. It should check that get() returns a non-null SiteDetailActions, and that it is a SiteDetailInteractor2 wired with the supplied navigator and dialog manager, with no arguments swapped. A component-level test building DaggerSiteDetailComponent through siteDetailModule is also worth having. It would confirm that the scoped SiteDetailActions provider hands back the same instance on repeated gets, if that provider is wrapped the same way as the others.